The test driver we use to walk through the app doesn't behave like a real user in several ways. Tapping a checkbox or switch leaves it unchanged. Typing sets a field's whole text in one go, so screens that react to each keystroke never see real input. A screen that finishes after being started for a result never hands that result back to the screen that opened it. When a dialog is up, the screen description says nothing about the screen behind it. Scripted actions also can only be given one at a time.

The driver should act like a user in each of these cases so the account, room and discovery job tests can rely on it. It should also accept several actions in one string, separated by ";".

In `tap`, the driver climbs from the found view to its nearest clickable ancestor. If that view is a `CompoundButton`, it calls `toggle()` and then `performClick()`. A `CompoundButton`'s own click handling toggles as well, so the state flips twice and the checkbox ends up where it started. I will drop the explicit toggle and let `performClick` do what a real tap does.

`type` focuses the field and calls `setText(text)`. Watchers and input filters see one replacement rather than a sequence of keystrokes. Screens that format, validate or search as the user types will probably act differently from real use. I will clear the field and then insert each character at the current selection end, so each one arrives as a separate edit. The selection can be -1 on a field that has never been placed, so I clamp it to 0 when inserting.

When an activity is finished, the cleanup loop pauses and stops it if it is on top, then destroys it. Nothing tells the activity below, so `onActivityResult` never runs. This breaks any flow that picks something on a second screen. Before destroying, and only when there is an activity beneath it (i > 0), I will pass the finished activity's starting intent, result code and result intent to the caller through Robolectric's `receiveResult`. That call throws if the caller never started that intent for a result. That is the ordinary case, not an error, so I catch the `RuntimeException` and pass nothing back. This is simpler than tracking request codes myself and leaves the matching to Robolectric.

For dialogs, `texts()` describes whatever is on top, which is the dialog when one is shown. I will add a public `activityTexts()` that collects from the top activity's decor view, so tests can read the screen under a dialog. `show()` will append those texts as an "under it" line whenever `dialog()` is non-null. Since `show()` compares descriptions to decide whether to save a new PNG, a change behind a dialog will now also produce a new screenshot.

`act` takes one action. I will let it accept a string containing ";" by splitting it and calling itself on each piece; each piece is already trimmed by the existing parsing. Tests should pin down the following:
- tapping a checkbox flips its checked state exactly once;
- a `TextWatcher` on a field sees one change per typed character, and the field ends with the full text;
- an activity started for a result and finished with `RESULT_OK` delivers its data to the caller's `onActivityResult`;
- one started without a request code finishes without error;
- `show()` lists the activity's texts while a dialog is open;
- an action string such as "tap:a;tap:b" performs both taps in order.